Resource lookups in the pull-to-refresh RecyclerView wrapper go through a separate ResourceIds indirection rather than the module's generated resource class. The view ids should come straight from the library's own R class, so the code follows standard Android conventions and stays consistent with the generated resources.

Right now PullToRefreshRecycleView imports com.vv51.vvlive.vvbase.ResourceIds. In createRecyclerView it gives the new RecyclerView the id ResourceIds.Id.discovery_recycle_view. The same indirection shows up across the codebase: PickerView, ViewHolderAdapter, LyricsAttributes and RoundCountDownView all read ids, colors and styleables through ResourceIds. I want every one of them to reference the aapt-generated R class directly. I'm swapping the import for com.vv51.vvlive.vvbase.R and using R.id.discovery_recycle_view. I'm doing this instead of keeping ResourceIds as a thin facade because a facade is a second list of ids that can drift from the resources.

The id has to be declared as an id resource in the vvbase module so that R.id.discovery_recycle_view resolves. Anything that looks this view up by the id should still find it, though I still need to check those callers. Whether ResourceIds can be deleted depends on finding no remaining references. A test should confirm that createRecyclerView returns a view whose getId() equals R.id.discovery_recycle_view.